Several activities, including ForumStatisticsActivity and MainActivity, each cast the application context and repeat the same few lines to colour the action bar from the theme. I want the theme's action bar colouring applied the same way everywhere, with one place to change it.

Right now ForumStatisticsActivity.onCreate casts getApplicationContext() to ApplicationContext. It then calls getSupportActionBar().setBackgroundDrawable with a ColorDrawable built from Color.parseColor(app.themeManager.theme.ActionBarBgColor). MainActivity does exactly the same thing, and other activities probably copy it too. Every copy pulls in the Color and ColorDrawable imports and reaches into ThemeManager's theme fields directly. The duplication is the problem: any change to how the bar is painted would have to be made in every activity.

ThemeManager already owns the theme and its ActionBarBgColor. So I'd give it a paintActionBar method that takes an AppCompatActivity and sets the background there. The alternative is a shared base activity, but that would force a class hierarchy onto activities that only need this one call. Each onCreate then becomes a single call, and the unused graphics imports go away. Behaviour doesn't change: a null action bar or a bad colour string fails just as it did before. The remaining activities still need to be checked for the same pattern and converted.